The support screen builds its list of numbered steps through a `collections.Lists.listOf` helper. The rest of the app is moving its list building onto the standard Kotlin collection functions. This screen should do the same, so there is one consistent way to make these lists, and the contact/support step list should still show the same steps in the same order.

In `SupportScreens`, the step list is built in three moves. The code fills a `steps` array with `base.Pair` entries, each holding a step text and its index. It passes that array to `collections.Lists.listOf`, and the resulting `List` is used alongside the localized body text from `UiComponentsKt.pickLocalized`. The helper is a project-local wrapper with an unclear origin. Sibling screens are switching their similar helpers (`x3.m_2.v`, `x3.l_2.X`, `x3.l_2.K`) to `kotlin.collections.CollectionsKt` equivalents. Keeping a separate helper here would leave the codebase split.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(steps)` directly. It takes the same array and gives back a read-only `List` in array order, so the result the code consumes should not change. The other way would be to keep `collections.Lists` and just route it through the stdlib. But every other call site is dropping such wrappers, so going direct is simpler.

One edge case: `collections.Lists.listOf` might not be a plain wrap. It could copy, filter nulls, or return a mutable list. That still needs a look before I rely on the swap. I also need to check whether anything else still uses `collections.Lists` once this call is gone. A test should check that the support screen still produces the same steps, in order, each paired with its index.